The app does not build. Across several activities the view lookups use `R.ViewIds.<name>`, and the generated resource class does not offer that nested class. Android's resource compiler puts view IDs under `R.id`. This affects the inventory details screen, the local inventory screen, the order income detail screen, the shop design screen and other files. Every lookup, click-handler comparison and adapter view-holder binding needs to use the standard resource ID class, so the project compiles again. Runtime behaviour, layouts, titles and handlers should stay exactly as they are.

In the inventory details activity, `initViews` finds the title `TextView`, the back button `line_backe_image` and the `ListView` through `R.ViewIds.*`. It then inflates one of the header layouts based on `type`. Type 2 and type 3 both get the 出库详单 title, and any other value gets 入库详单 with `item_head_inventorydetails_d`. After that it looks up the order number, time, sub-type, content, operator and creator views on the header, again through `R.ViewIds`. `onClick` compares `v.getId()` with `R.ViewIds.line_backe_image`, and the adapter's `ViewHolder` binds five item views the same way. Layouts are already referenced through `R.layout`, which shows the generated class follows the normal aapt structure. Its view IDs are probably only under `R.id`, so every `R.ViewIds` reference fails to resolve.

The fix is to point each reference at `R.id` and keep the field names the same. I am not adding a `ViewIds` alias class or a hand-written constants holder. That would hide the mismatch and could drift from the generated IDs. `R.id` is what the build tools generate and what every other Android reference expects. I will keep each cast, each field assignment and each comment, such as 返回, 单号, 时间, 经手人 and 制单人. That way the only difference is the class the ID comes from.

Order matters in one place. The header has to be added to `goodsList` before `refreshAdapter` first calls `setAdapter`, because older `ListView` versions refuse `addHeaderView` once an adapter is set. I am not moving anything there. The `type` branching and the titles also stay as they are. In `onClick` the `if` comparison against the ID keeps working, since `R.id` values are constants as well. If this ever becomes a library module and they stop being final, a `switch` would break, but an `if` would not. The `ViewHolder` has local variables such as `goodsNumberView` and `imageView` that are looked up and then never used. I am leaving those as they are rather than widening this change.

The same rename applies to the other activities that use `R.ViewIds`. That includes `LocalInventoryActivity`, `OrderIncomDetailActivity` with its `BaseListAdapter` `setText2` and `findView` calls, and `ShopDesignActivity` with its view holder and back-button check. I will search the whole project for `ViewIds` so nothing is missed, including code in adapters or fragments. I also need to confirm that every ID name exists in the layouts, including the odd spellings like `invebtory`, `gooosnums` and `orderpersion`. Those names have to match the XML exactly, so I am not fixing the spelling here.

The main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a simple instrumentation or Robolectric test should start the inventory details activity with type 2 and with the default type 0. It should assert that the title reads 出库详单 and 入库详单 respectively, that the header views resolve to non-null views, and that clicking the back view finishes the activity. Similar smoke tests on the other touched activities would catch any view lookup that returns null.